The business form screen, like several other fragments and callbacks in the app, builds local values that nothing ever reads. Examples are strings that look like leftover log messages, a copy of the social list, and copies of the picked image's path and name. They clutter the code, raise unused-variable warnings, and make it harder to see what the submit and image-pick flows actually do. I want these leftovers cleaned out without changing any behaviour.

In the add and update branches of the business form, `selectedAttachment` is built from `socialList.toString()` and never used. Only `companySocial` goes into the request. The update branch also builds a `filePath` string from `FileUtils.toFile(baseActivity.pickerPath)` that reads like a log message but is never logged. In the image-pick handler, `companyImage` and `imgname` copy `list.get(0).path` and `.name`, yet only `file` decides the crop format. I'll delete these dead locals rather than wire them into real logging. Nobody reads them, and adding logging would be a behaviour change nobody asked for. The one call worth a check is `FileUtils.toFile`. If it has side effects, dropping the call changes behaviour, so I should confirm it is a pure conversion.

The same pattern shows up elsewhere and should be cleaned in one pass. This covers stray `response.toString()` statements, unused "response:" strings, unused `Drawable` casts along with their now-orphaned imports, and an unread `TextView` lookup. There is no new behaviour to test. The build should compile cleanly, and submitting, updating and picking an image should work exactly as before.